Splitting an SVG path element's commands into sub-groups also draws every command onto the element's own path again. After a split the element's shape holds doubled or corrupted geometry. Splitting should only track positions and leave the element's existing path untouched.

In the loop over pathV, each SVGPathCommand is appended through appendPath into generalPath. As far as I can tell, generalPath is the element's own path object, probably a field already built for rendering. The loop only needs appendPath for its side effect on historyObj, because lastX and lastY are read from historyObj.pointHistoryPoint to decide where to split. Writing into generalPath is therefore an unwanted mutation: each split appends the whole command sequence onto the shape again.

I'll hand appendPath a throwaway GeneralPath created before the loop and leave generalPath alone. That is simpler and less fragile than snapshotting generalPath and restoring it, or resetting it afterwards, which would lose whatever it already held. The scratch path must live for the whole loop, not be recreated per command, since relative commands and close-path handling may depend on earlier segments in the same path. Still to check: any other caller that relies on the split populating generalPath.

A test should split an element and assert two things. The element's path segments and bounds are the same before and after. The split groups and the tracked last points match what the old code produced.